On the Today screen, the day card's rest-day line ("N rest days in a row", "Another rest day.") shows the wrong number. It does not count the days since the lifter's last workout. The line should count the days between the latest finished workout and today. It should say nothing about rest when a workout was finished today or when there has never been one. The narration is meant to encourage the lifter, and a wrong count after a break undermines it. SealJobsTest should cover both cases.

TodayViewModel's weekState builds a WeekOverview and passes a `sealed` counter in the slot the day card reads as rest days in a row. That counter is only incremented for trials that fall in the current Monday-to-Sunday week, so it counts this week's workouts. It is not a run of rest. A lifter coming back after a week off gets a number unrelated to the break. The oath's streak already uses `trainedDays` with AppHelpers.currentStreak.

I'll derive the count from `trainedDays` as well. I take the latest day not after today, and the count is today's epoch day minus that day's minus one, clamped at zero. That gives zero with a trial today, and zero when there is no trial at all. Counting within the week loop would be the obvious reuse, but a rest run crosses Monday, so the week filter is wrong for this. I still need to confirm that `trainedDays` is filled before the week's `continue`. Otherwise older trials would be invisible and the count would stay wrong. The WeekOverview doc needs rewording so the field reads as rest days. The oath's explanation dialog gains its body text in the same pass, with its own check in FaultsMiscTest.

In SealJobsTest I seal Rite of Gale, a rite with no weekday, at noon eight days ago. Noon avoids midnight and zone edge cases, and eight days ago lands before this week. The card should read "7 rest days in a row. Ready when you are." Then I seal Gale a minute ago. The card should fall back to "Ready to start your workout.", still offer Begin Rite of Iron with Barbell Row, 2×8 and Bench Press, and show no text containing "rest day".